When the boot answer announcing a newer version arrives while the main screen is already open, the update dialog does not appear. It only shows after the user leaves the main screen, for example to the keep-alive page, and comes back. The dialog should appear as soon as the answer comes in, and returning to the screen afterwards must not stack a second copy of it.

Today the start journey test accepts either a pending version parked in `AppContext.pendingVersion` or a "version" fragment, alongside a visible announce banner. It then drives the controller through pause, stop, restart, start and resume, and idles the main looper. That cycle exists only because the dialog is, as far as I can tell, raised on resume from the parked value. The class comment even describes the user coming back from the keep-alive page to explain it. Once the main screen shows the dialog as soon as the boot answer lands, that round trip hides the behaviour I want to verify.

So the test should wait for exactly two things: a fragment tagged "version" and a visible banner. The lifecycle cycle goes, the `AppContext` import goes, and the KDoc stops mentioning the return from keep-alive. The screenshot code after the wait stays as it is. The main risk is a duplicate dialog if the resume path still shows the parked version after the immediate one. The boot-info test should pin that down: set up the screen, let the launch answer arrive, wait for the "version" fragment, come back from keep-alive, and assert that only one fragment carries that tag. The production side still needs a look to make sure the pending value is cleared or skipped once the dialog is shown.